The invite screen's binding class still goes through a project-local navigation helper for its toolbar back button. It also calls the view helpers for visibility and resized banner images as plain functions that take the view as their first argument. Other binding classes are moving to the standard AndroidX navigation API and the extension-function style. This one should match them so the shared compat layer can be retired.

InviteFragmentBinding imports compat.Navigation. In the click handler, when the listener is not null, it takes its fragment and calls Navigation.findController(fragment).navigateUp(). In executeBindings, under the 0xd dirty mask, it calls setVisibleFromBoolean(mInviteCodeContainer, …) and setResizedImageUri(mBannerView, …, 375F, 181F, null) in argument-first form, even though both are imported from app.ui.ext. Sibling bindings are being migrated the same way, so I think those helpers are now receiver-style extensions. In that case the argument-first calls probably no longer fit, and the compat navigation wrapper is on its way out.

I'll switch the import to androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(iNavCmp).navigateUp(). That assumes step.fragment is a Fragment hosted in a NavHostFragment, which is worth checking on InviteListener. I'll also rewrite the two helper calls as mInviteCodeContainer.setVisibleFromBoolean(viewModelVisibleBoolean) and mBannerView.setResizedImageUri(viewModelDataActivityImage, 375F, 181F, null), with the same values and the same 0xd guard. This click path only needs navigateUp, so there is no action guard to port. A test should check that the invite toolbar's back button pops the back stack, that the code container's visibility follows the view model's boolean, and that the banner still loads at 375 by 181 when the image uri is null.